On the main screen the scan-code button never shows up, even when the earlier visibility checks decide it should. Also, when a user without real-name verification or a bound card triggers the card-request event, nothing shows up on screen to prompt them. Both should behave as intended: the scan button follows its checks, and the prompt appears.

Two things are wrong in MainActivity. In the setup code, after the conditional branches decide whether mScanCode and the arcode_width view are visible, an unconditional mScanCode.setVisibility(View.GONE) runs, so the button is always hidden. Its own comment admits the checks get overridden. Dropping that line lets the earlier conditions take effect. The click listener set right after it stays as it is. Since the button can now be shown, its click path and the scanner screen behind it probably deserve a look.

In onMainThread for RealNameCardRequestEventBus, the not-verified branch lazily builds realNameCardRequestDialog and wires its bind-account listener, but never calls show(). So the user sees nothing. I'll call show() after the null check, outside it, so the single reused instance appears on every event and not just the first. The PeiXian early return and the requestOrCode branch stay as they are. A test should check that the dialog shows on repeated events without being rebuilt, and that the scan button's visibility follows the branch conditions.